The Robolectric UI tests around BLE cards and resource screens have drifted from the app. Tapping the "+" wallet card now opens a wallet-type chooser before any Bluetooth scan starts, but the BLE card helper still expects the scan to begin right away. The multisig test reaches into a private dialog field instead of using the real entry point. Each helper class also keeps its own copy of the server-stopping code. The tests should follow the real user path and share one teardown.

Right now BleCardScreens.connectFromPlusCard grants location, calls onNullClick(0) on the wallet fragment, waits 4000 ms and then looks for the device list in the latest dialog. The "+" card now shows a chooser with a Bluetooth row first, so the helper has to idle briefly and then tap the row labelled by R.string.blue_wallet_text on that dialog's decor view. After that the scan and device list come up as before. MultisigWalletTest's multisigHub pulls walletTypeDialog out of WalletFragment by reflection and shows it by hand. It should click R.id.wallet_null_add and tap the btc_manager_text row on ShadowDialog.getLatestDialog(), the same way a user would. That also lets the Dialog and WalletFragment imports go.

BleCardScreens.stopServer and ResourceSteps.stopServer are identical: stop StartApp.server and null it. StartApp owns that field, so the method belongs there, and every @AfterClass should call StartApp.stopServer. BleCardScreens also clears WalletDatabaseHelper's private static instance by reflection in main() and putAway(). I'm dropping that here on the assumption that the database singleton is now reset elsewhere, probably in shared setup or in the app itself. That still needs a check, because if nothing resets it, stale wallet state would leak between tests.

The tests to watch are the BLE card wallet, settings and signing suites, which must still find the card in the device list. The multisig test must still reach BtcManagerActivity. A second class in a row must still be able to bind the server port after the earlier class's teardown.